The listener that handles the pincode/territory check reply still calls things by unclear names: a loading-indicator call, a field on the app preferences holder, and a one-letter method on the support fragment manager. These no longer line up with the helpers and platform APIs the rest of the home screens are moving to, so the flow is hard to read and probably won't build against them. The listener should call the same readable APIs as its neighbours. Pincode check behaviour must stay exactly as it is: the loader goes away, drop territories are copied, and the screen closes after a successful check.

The listener takes the raw string reply, logs it and hides the loader before parsing. It then branches on the status code. On a good reply it may store territory values, call the target fragment's onActivityResult with request 17, RESULT_OK and a "count" extra of 1, and then pop the fragment back stack on the HomeActivity. On a 409 it reads "pincode_check_territory_status" from preferences and treats the reply as a rejection only when that value is "2". In the fallback branches it copies "drivemeterritory" into "drivemeterritorydrop" when mode is "M", and "pickdropterritory" into "pickdropterritorydrop" when mode is "CP", both defaulting to "". Parse failures show an ExceptionDialog, and the loader is hidden once more at the end either way.

The problem is naming, not logic. The loader call is LoadingHelper.dismiss(), preferences are read through prefs.preferences, and the back-stack pop is getSupportFragmentManager().b0(). It is unclear what b0 is meant to be, and nobody reading the listener can tell what it does. The neighbouring listeners and fragments in this same effort are moving to readable library types: Response.Listener, GoogleMap, Marker, GoogleApiClient. OpenServiceResponseListener already moves from LoadingHelper.dismiss() to LoadingHelper.hide(). So the loader should go through hide() here too. Reads should go through the holder's prefs field, with the editor kept as is. The pop should be the standard FragmentManager popBackStack().

I am keeping these as straight renames and not reshaping the flow. I could switch to popBackStackImmediate so the pop finishes before anything else runs. But in both places the pop is the last thing in its try block, and an immediate pop would change timing for the target fragment that just got onActivityResult. The plain asynchronous pop is the closest readable match, so I'll use it. I also won't fold the two hide calls into one. The first is there so the loader goes away before parsing can fail, and the second covers every path afterwards. Calling hide twice has to be harmless, and I should confirm that in LoadingHelper.

Things that must stay put: the "" defaults on the territory reads, so a missing pick territory still writes an empty drop territory and not null. The case-insensitive comparison against "2". The getTargetFragment() call before the pop, which will still throw into the catch if there is no target. The cast of context to HomeActivity. Each copy is still followed by commit(), not apply().

Other code has to agree with these names. AppPrefs needs a prefs field holding the SharedPreferences next to editor, and that still needs a look, since this listener and probably others read through it. LoadingHelper needs hide(), and any remaining dismiss() callers elsewhere should be moved over together. LocationClickListener is moving from location.address to location.location in the same effort, so the saved-location model probably changes too. I'll check that nothing on this listener's path still uses the old field.

A test should drive the listener with canned JSON replies. For a 409 with stored status "2", the rejection path should run. For a 409 with any other stored status in mode "M", "drivemeterritorydrop" should equal the stored "drivemeterritory", or "" when that key is unset. The same goes for "CP" with the pickdrop keys. On the success path the target fragment should get request 17 with count 1, and the back stack should end up one entry shorter. Malformed JSON should show the exception dialog. In every case the loading indicator should end up hidden.